The quote screen and the notification service carry redundant conversions that make simple code harder to read. There is a needless cast on the home drawer item, String.valueOf wrapped around string concatenation for the widget text, and a boxed Boolean comparison for the notification preference. Remove this noise without changing what the widget shows or when notifications fire.

In QuoteActivity, the home drawer item is built by chaining calls on a new PrimaryDrawerItem and then cast back to PrimaryDrawerItem. Every other item in the builder is assigned without a cast, so the chain probably already returns that type, but I need to confirm the withSelectable return type compiles cleanly. The widget text is the concatenation qte.getQuote() + "\n - " + qte.getName() + " -". That expression is already a String, so passing it through String.valueOf does nothing. NotifyService builds the same text the same way. Its preference check boxes pref.getBoolean("prefNotif", true) into a Boolean and calls equals(true), which is just the primitive value.

I am dropping the wrappers and leaving the expressions the same, so that the rendering stays exactly "quote\n - author -". A null quote or name still becomes "null" through concatenation, as it does now. The default of true for prefNotif stays as it is, and the widget still updates whether or not notifications are on. A test should check the exact widget string for a sample quote, and check that a notification fires when prefNotif is unset or true and does not fire when it is false.